The contact-select screen and its helper callbacks call a mix of overlapping names for the same operations: several ways to reset the loaded flag, to push a person list to the fragment, and to remove a contact from local storage. Callers should go through one consistent set of names so the fragment's API is easier to follow and maintain, with delete behaviour unchanged.

In DeleteContactCallback, when there is no current department, the callback calls ContactSelectFragment.resetCurrentDept(fragment, false), shows the success toast, and reloads the friend list. Otherwise it deletes the person locally through personDataManager.deleteContactLocal, removes the person from the in-memory list, and calls fragment.setPersonList(persons). Other callers are moving to setLoadedFlag for the same reset, to refreshList for pushing persons, and to the data managers' new method names. So this callback has to follow: setLoadedFlag(fragment, false), personDataManager.removePerson(puid, deptId), and fragment.refreshList(persons).

The control flow stays as it is: the early return after reloading when getCurrentDept is null, the null check on person, and info still ends up as deleteMsg. I should still confirm that removePerson and refreshList do what the old calls did, and that setLoadedFlag(false) matches resetCurrentDept(false). Probably the old names are gone, so every caller needs a look. A test should delete a contact both with and without a current dept, and check that the list refreshes and the loaded flag resets as before.